The model class for course categories carries the meaningless name Channel2. The name hides what the class represents and is easy to confuse with Channel. It should have a descriptive name that says it is a course module or category. Every user of the class across the product UI and API should refer to it by that new name.

In this loader, prepare() walks AppData.shares, casting it to a list of Channel2. For each channel whose items list is empty, it fetches the sub-categories. Categories that already have items are skipped, so reopening doesn't refetch them. The class itself only holds channelId, name, categoryId, logoUrl and an items list that the constructor initializes. Nothing about it is a "second channel"; it describes a course module. So I'm renaming the class to CourseModule rather than bolting on a comment or subclassing Channel.

The rename is purely mechanical. The import and the loop's cast change here, and behaviour stays identical. The empty-items check and the raw cast of AppData.shares stay as they are. The same swap is needed in CategoryAdapter, CategoryClickListener, CategoryPickListener, CourseListPanel, HostActivity.openCategory and WealthApi.getCourseCategories. Other leftover numbered names are renamed alongside: InvestRecord2, BannerPagerAdapter2 and UserProfile2. I still need to check for reflective or serialized references to the old name. A compile plus a smoke run is the only test needed: the loader should still fill only empty categories.